The project's Swing component wrappers sit under a mix of names. Labels use FontLabel, trees use ExplorerTree and check boxes use CheckBox, while other wrappers already carry the Decisive prefix. The label wrapper should follow that prefix like its siblings. Its callers, including the cube settings dialog, should then pick it up under the new name with unchanged behaviour, so the widget set reads as one family.

In CubeSettingsDialog, createDefaultElementsPanel builds its header label as a FontLabel. The time-dimensions panel beside it does the same, and FontLabel is imported from de.fenmedor.gui.swing. DecisiveTextArea already sits in that package, and FontLabel breaks that naming. The label class is being renamed to DecisiveLabel, so every caller has to switch. Here that means the import and the two constructions. The I18N texts and the BorderLayout.NORTH placement stay as they are.

I don't add a deprecated FontLabel subclass as a bridge. Keeping both names would let the inconsistency linger. The rename spans many callers, including the wizard panels, ListChooserControl, PriorityOrderControl, QuickfixControl and SeriesImportPanel, and the tree and check-box wrappers are being renamed alongside. A plain replacement across all of them is cleaner. The constructors used here take no arguments, and other callers pass a string, so DecisiveLabel probably needs to keep both forms. A full compile, plus a search for leftover FontLabel references, is the real check. Beyond that, no test needs to pin anything, apart from both panels still showing their localized headers.